On the order statistics and live broadcast statistics screens, the live and playback tabs share one result stream. If someone switches tabs before the previous tab's answer arrives, that late answer is shown under the tab now selected. It mixes one tab's orders or figures into the other. Only the answer for the tab on screen should appear.

Today OderStatisticModel.loadOrders and LiveBroadcastStatisticModel.loadStatistics post every successful answer to one shared LiveData. The fragment's comment says each response is applied to whichever tab is selected when it arrives. So after going live → playback → live, a slow playback answer can overwrite or append to the live list. Nothing ties an answer to the request that asked for it. Checking the current tab in the observer would not be enough, because a stale page-1 answer for the same tab has the same problem. I will number the requests in each model with a counter. Each callback captures its own number and drops the answer unless it is still the latest, just as it already drops non-zero codes. A newer request for the same tab, such as a fresh page 1, also supersedes the old one. That is intended. In the fragment, only the comment needs rewording.

The tests should pin this down on both screens. Switch away from a tab and back, or away and on, before the responses are settled. Then assert that the list size and the header figures still match only the tab shown: 10 orders with the streamer count 13, and 2 playback rows with total sales 18330.00.